When the stub server shuts down at the end of a screen test, requests that the test's screens started can still be in flight. Their replies then land in the next test and make it flaky. Each test should finish its own network work before the server stops, and the configured server address should come back afterwards.

In MissingScreensTest, tearDown calls StubServer.stop() right away and then puts LocalStoreSingleton.ServerUrl and OwnerID back. Screens the test opened can still have AsyncTask requests or Glide loads running at that moment. Their callbacks are posted to the main looper after the test ends, so they hit the next test's state or a server that is already gone. StartFromLauncherTest has the same problem at class level: it starts the server once in a @BeforeClass and stops it once in an @AfterClass.

I want a single drain-then-stop step in AppDriver.stopServer(), and every test should call it instead of StubServer.stop(). That step idles the main looper and then waits until nothing is busy: no queued or running AsyncTask, no pool thread running a task, and no app-started "Thread-" thread. It gives up after 60 seconds with an AssertionError that lists what is still busy. Only after that does it stop the server and restore configuredUrl.

Patching each test on its own would duplicate this logic, so I keep it in one place. StartFromLauncherTest moves to per-test @Before/@After so the drain runs after every test. MissingScreensTest keeps its own reset of ServerUrl and OwnerID. A test should check that a reply started during one test never reaches the next one.